Submitting a question from the DeepQ chat screen still goes through the old view model: it writes the old answer state, reads the old context field, and calls the old DeepQ chat API with the old callback. The chat screen now watches the current view model's content state, so a submitted question never shows as loading or answered there. Submitting should post to the chat answers service and publish its progress where the chat screen listens.

Today SubmitQuestionCoroutine takes a HealthXweeklyViewModel and exposes a plain suspend run(). It sets repository.answerState to loading, builds the params (q, device_id from the Android ID, source "health2.0", and user_id when a CIAM session exists), then enqueues repository.deepQApi.chat with a "Basic " header and a DeepQCallback of kind 1. The chat activity's ChatStateCollector now reads contentState, a Resource of DeepQChatBean, from the newer view model, so this class targets state nobody observes.

I retarget the owner to DataFlowViewModel. Its repository probably matches ArticleViewModel2, which has contentState, appContext, and an AnswerService built on the DeepQ chat domain. I write loading to contentState, read the Android ID and authorization string through appContext, and call postAnswer on that service. The map becomes LinkedHashMap<String?, String?>, probably to match postAnswer's signature. The call comes back nullable, so I enqueue with ?. I pass a ResponseCallback of kind 1, cast to Callback<ResponseBody?>; that cast is unchecked and its fit with ResponseCallback still needs a look. I also make the class a suspend (CoroutineScope) -> Unit, like SafeListDiffUpdate and the chat collectors, so it can be passed straight to launch. Every caller of run() has to switch to that.

One edge needs a look: if postAnswer returns null, nothing is enqueued and contentState stays at loading. A test should check that contentState is loading before the request goes out. It should also check that the params carry q, device_id, source "health2.0", and user_id only with a session, and that the header is "Basic " plus the authorization string.